ChatMessageBuilder.buildMessage still reaches its shared state through Java-style accessors. It calls UserExtra.getInstance() and UserData.getInstance(), and it creates every message through WelvoTixMessage.factory.create(). Callers elsewhere in the app are moving to Kotlin-style singleton access (UserExtra.instance, UserData.instance) and a companion-level WelvoTixMessage.create(). This builder should use those same entry points so it keeps compiling and stays consistent with the rest of the code. Message content must not change: the same attrs, types, subtypes, text, mentions and empty-message fallback for every category.

Today buildMessage writes four keys into `extra`: generosityLevel and charmLevel, read from UserExtra.getInstance(); sex, read from UserData.getInstance().user; and role. It then switches on category and subCategory. Each branch builds its message with WelvoTixMessage.factory.create().apply { … }, setting type, subtype, text, mentionUsers and attrs as the branch needs. Unlisted combinations fall back to WelvoTixMessage.empty.

The accessors this relies on are being replaced across the project. Other callers such as LoginEvent, UserSetProfileEvent, Router and PurchaseTracker are switching to UserExtra.instance and UserData.instance. So the singletons probably now expose a property rather than a getInstance() method. Message construction is likewise reached directly as WelvoTixMessage.create() instead of through a factory object. This file has to follow or it stops compiling. I still need to confirm in the WelvoTixMessage source that create() now sits on the companion and that `empty` is still reachable the same way.

I am changing only the access paths. I am not touching the branch structure, even though the builder repeats the same create().apply pattern many times. Pulling that into a helper would be a separate refactor, and it would make it harder to see that behaviour is unchanged. The branch-specific rules must stay as they are:
- text puts mentionList into both attrs and mentionUsers
- warning attaches no extra
- the system welcome message has attrs but no text
- roomAnnouncement, gift and pity carry text but no attrs
- action always gets an empty targetUid

One edge case: UserData.instance.user must still be non-null when a message is built, exactly as before. Tests should build one message for each category and subcategory and check type, subtype, text and attrs, including the three user-derived keys. They should also confirm that an unknown category still returns WelvoTixMessage.empty.